The shared graphics, property, undo, XML and i18n libraries that PointCurve depends on have renamed their types and methods. Sibling classes such as BezierGrid, GridPt and ColorPaintXs have already moved to the new names. PointCurve still refers to the old ones, so it no longer builds against the rest of the project.

PointCurve needs to be brought in line with the renamed APIs without any change in behaviour. That includes the curve geometry, subdivision, interpolation, undo copying, the developer-mode property panel, the localized messages and the saved XML format (version 1001).

PointCurve is built entirely on the old library surface. It gets localized strings from CubismText.getText and uses UndoablePoint for scratch points in evalSegment and the point lookup. Its undo-style methods and subdivide declare UndoStateException. It serializes through XmlSerializable/XmlReader, calling reader.parseVersion and writer.setVersionAttribute. Point blending and array copying go through Interpolator, and quadratic and cubic point evaluation go through CurveInterpolator. In developer mode it builds its panel from PropertyFrame, ComboProperty, SliderProperty, CheckBoxProperty and SliderIntProperty. Its shallow copy method is getValue6.

The sibling classes now import a.Translator, Point2, CloneException, XsReader/XsSerializable, InterpolateException and ColorInterpolator. GridPt has also renamed getValue6 to getValue. So the need here is a consistent rename, not a redesign.

I am doing a straight one-for-one substitution rather than adding compatibility wrappers or aliases. Every other file is moving the same way, and a shim would leave two names for one concept. The substitutions are:
- CubismText.getText becomes Translator.tr2.
- UndoablePoint becomes Point2.
- UndoStateException becomes CloneException.
- CannotInterpolateException becomes InterpolateException.
- Interpolator becomes ColorInterpolator.
- CurveInterpolator becomes ProjectionMath.
- XmlReader becomes XsReader, with readVersion replacing parseVersion.
- setVersionAttribute becomes writeVersion.
- The property classes become PropertyEditor, ComboEditor, DoubleSliderEditor, CheckBoxEditor and IntSliderProperty.

Some target names are odd for their use: interpolatePoint and copyArray now live on something called ColorInterpolator. Why it is named that way is unclear to me, but it is what the sibling classes use. I'll keep the calls and arguments identical, including the 1.0 - ratio in the line-segment case.

There are a few places where a partial rename would break subtly.

attach contains `if (false) throw (UndoStateException) null;`. It exists only so the following catch clause compiles, so the cast and the catch must change together to CloneException.

subdivide calls getValue6 on CurvePt, and so does the zero-segment branch of the point lookup. Those calls must follow CurvePt's own rename to getValue. I still need to confirm CurvePt has actually been migrated.

PointCurve's own getValue6 override must become getValue, or the @Override stops matching whatever interface now declares it.

The remaining explanatory comments still say "ComboProperty", "SliderProperty" and so on. They are harmless, but slightly stale.

The serialized format must not move. The version stays 1001, and the element names "pt", "isOpen" and "type" are unchanged. readVersion and writeVersion need to be checked to confirm they use the same attribute as the old parseVersion and setVersionAttribute; otherwise existing files would stop loading. The same goes for the message keys: CUBI-1138, CUBI-1156 through 1163, CUBI-1165 through 1169 and the rest stay exactly as they are. Only the lookup function changes, so I should check that Translator.tr2 resolves the same keys.

Beyond this file, anything else that calls PointCurve.getValue6, or catches UndoStateException from subdivide, needs the same update. Those callers still need a look.

A test should pin down behaviour rather than names:
- Writing a curve and reading it back restores points, openness and type.
- subdivide(n) inserts n-1 points per segment on the pre-subdivision shape, and still rejects n < 1.
- interpolate between matching curves works, and mismatched openness, type or null-ness still throws RuntimeException with the localized message.
- getValue/setValue produce an independent copy of the points array.
- attach returns a transformed new curve.